Every activity in the hymnal app wraps its findViewById calls in explicit casts such as (Toolbar) or (TableLayout). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. Clean them up across the browse, search, favourite, main, hymn-song and hymn-number screens without changing behaviour.

In Browse_Hymn, onCreate casts the toolbar, the flow layout container and the details TextView. The results-building method casts the browse_hymn_content TableLayout and the bar TableRow. setViews casts the same table again. Because findViewById is now generic and infers its return type from the assignment target, each cast can go and the declared local type still gives the exact view type. The runtime behaviour is the same: a wrong view type still fails at the assignment, the same as the cast failed before. So this is purely a readability and lint cleanup. I keep the declared types (Toolbar, TableLayout, TableRow and so on) instead of switching to a broader View, so later calls like addView and setText still compile.

The same pattern repeats in Favourite, Main, Hymn_Song, HymnNumber and SearchHymn, so I do them together. In SearchHymn the toolbar is passed straight into setSupportActionBar. Inference from that parameter type handles it, so the Toolbar import there becomes unused and should go. The other files probably still need their Toolbar import because they declare Toolbar locals, but that is worth checking. There is nothing new to unit-test. A build plus a quick pass through each screen confirms the views still resolve.